The crash-guard object that wraps the ANR monitor, the ANR reporter and application startup has an opaque name, FensaTix. Neither the name nor its package says what the component does: it records a thrown error, logs an event for it, and then treats the failing part as ignored. Please give it a name that describes its job, in the package, the test, the event type and the docs, so the code is easier to read. Behaviour should not change.

In AnrMonitor, checkAnrs, reportAnrs and startMonitoring each begin by asking FensaTix.isIgnored(AnrMonitor::class.java) and stop early if it says yes. Any Throwable they catch goes to FensaTix.report. checkAnrs first catches Exception and returns, so in that method only non-Exception throwables get reported. The object records the error through CrashReporter and logs an EventLogger event of type FensaTix when auto-logging is enabled, and then tries to rethrow the error on the main thread. The name says none of this. I am renaming it CrashShield and moving it from app.fensatix to app.crashshield.

This is a plain rename, not a redesign. Wrapping calls in a helper or changing the guard pattern would change behaviour, and that is not the goal. The method names enable, report and isIgnored stay the same, so call sites only need the import and the receiver changed. The early-return values stay as they are, and so does the extra Exception catch in checkAnrs.

Other code has to move with it. AnrReporter and MyApplication import the object, and MyApplication's class comment names it. The EventType enum value is also called FensaTix, and the object passes it when it logs. If that value is used as a string in uploaded events, renaming it changes what the backend receives, so that needs checking. The test moves to the new package as CrashShieldTest. It reaches the private enabled field by reflection, so that field name must stay the same. The test should still check that a report before enable() writes no log and does not mark the part ignored, and that after enable() the part is ignored and the log contains the message. I will also search for any leftover references, such as ProGuard rules.